Coroutine and lambda classes return their unit value through an opaque static field, `u6.x_2.a`, instead of the standard Kotlin unit singleton. Readers cannot tell what is being returned. These returns should refer to `kotlin.Unit.INSTANCE` directly so the intent is obvious.

In `ResetAccountDeleteState`, the invoke path builds a fresh instance bound to the continuation. It calls `k` with a local `kotlin.Unit` taken from `u6.x_2.a` and returns that value. The body of `k` clears `mutableIsDeleting` and `mutableIsConfirmed` on the view model and also returns `u6.x_2.a`. The local is already typed as `kotlin.Unit`, so that field is probably just the unit singleton under an unclear name. Pointing both sites at `kotlin.Unit.INSTANCE` says the same thing plainly and leaves behaviour unchanged.

The same field appears across many sibling classes, both the `F6.i_2` subclasses and the `LambdaBase` ones, in their `invoke` methods. I am changing every one of them together so there is no mix of forms, and I still need to search for any remaining references. I am not deleting `u6.x_2` itself, because other code may still depend on it. A test only has to confirm that invoking still resets both flags to false and returns the same value as before.